The billing wrapper that talks to Play Billing is nearly unreadable. Its reactive type, emitter, connection listener, acknowledge-params builder, logger and list helpers all appear under short, unclear names, so nobody can safely review or change purchase handling. It also implements a billing-manager interface that the pro-version checker and the purchase-update listener don't agree on, since the method names differ. Rewrite it in terms of the real Play Billing, RxJava, Timber and Kotlin collection APIs, and have all callers share one interface. Behaviour must stay exactly as it is today.

The wrapper already does the right things, but in a form I can't read at a glance. `acknowledgePurchaseIfNeeded` builds its params through a chain of `o1.a_2.b().b(token).a()` and only does so for purchases that are PURCHASED and not yet acknowledged. `startConnection` returns a `q_2` built with `q_2.c` around an `r_2` emitter and registers an anonymous `c_2` with callbacks `a(BillingResult)` and `b()`. `querySkuDetails` and `queryPurchasedSkus` fall back to `la.h_2.f()` on a non-OK response. `queryPurchasedSkus` then calls `.m(...)`, sizing its list with `la.h_2.o(purchases, 10)` and merging it with `la.h_2.p`. Logging goes through `sb.a_2.a` and `sb.a_2.e`.

The meaning can be read from the shape of the code. `q_2` is a Single and `r_2` is its emitter, with `f()` being `isDisposed()` and `.m` being `map`. `c_2` is the billing state listener, so `a` is `onBillingSetupFinished` and `b` is `onBillingServiceDisconnected`. `o1.a_2` is the acknowledge-params builder. The `la.h_2` calls line up with `emptyList`, `collectionSizeOrDefault` and `flatten`, and `sb.a_2` is the debug/error logger. I'll use those real names directly: `Single`, `SingleEmitter`, `BillingClientStateListener`, `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`, `Timber`, and `CollectionsKt`.

I could add local helpers for the empty list and the flatten step, or put thin aliases over the unclear types. Both would keep a second vocabulary alive. The purchase-update listener is moving to `CollectionsKt` and `Timber` too, so calling the library functions keeps both places consistent and avoids adding code.

Behaviour has to stay the same, including the awkward parts:
- A non-OK response still emits an empty list rather than an error. `startConnection` still emits false on a non-OK setup result.
- The disconnect callback still only logs. The existing comment explains why: signalling an error after unsubscribe crashed with `UndeliverableException`, and `tryOnError` is unstable. That comment and the decision stay as they are.
- Acknowledgement still happens inside the map, for each purchase, before its SKUs are collected.
- Only PURCHASED purchases add their SKUs, and flattening keeps their order.

The interface import moves from `payments.BillingManager` to one shared interface that declares `acknowledgePurchaseIfNeeded`, `launchBillingFlow`, `startConnection`, `querySkuDetails` and `queryPurchasedSkus`. `launchBillingFlow` lies outside the parts I'm touching, and it probably needs the same cleanup, so it still needs a look. Other places change with this:
- `PurchaseUpdateListener` has to implement `PurchasesUpdatedListener` with `onPurchasesUpdated(BillingResult, List<Purchase>)` and hold a `dagger.Lazy`.
- Its factory moves to `Provider`, `Factory` and `DoubleCheck.lazy`.
- `BillingProVersionChecker` has to call `queryPurchasedSkus` and `querySkuDetails` rather than `getPurchasedSkus` and `querySkuDetailsList`.

Any other implementers or mocks of the old interface probably need the same rename.

Tests should use a mocked `BillingClient` and pin down the following:
- `startConnection` emits true on OK and false otherwise, and emits nothing on disconnect.
- `querySkuDetails` passes the list through on OK and gives an empty list otherwise.
- `queryPurchasedSkus` returns the flattened SKUs of PURCHASED purchases only, in order, and an empty list on failure.
- `acknowledgePurchase` is called exactly once for each purchased, unacknowledged purchase, with that purchase's token, and never for acknowledged or pending ones.